The place-result fields hold data their names don't describe. The place name sits in `description`, the icon URL in `name`, the address in `imageName`, and the postal code in `website`. Anyone reading or extending the search, geocoding or limo-fare code is misled. Field names should match their contents, and app behaviour should stay exactly the same.

When parsing Places results, the loop puts the JSON "name" into `description`, "icon" into `name` and "vicinity" into `imageName`. The geocode tasks fill `website` with a postal code, and the fare lookup matches zones against `website`. The data is right but every label is wrong. I am renaming the `LocationItem` fields to `name`, `iconUrl`, `address` and `postalCode` rather than adding comments, because comments would leave every call site misleading. Each reader and writer has to move with the rename: the adapter, both reverse-geocode tasks, the limo activity, and probably other files too.

Defaults have to keep their role. `name`, `address` and `postalCode` default to empty strings, which matters because the address lines are built with `+=`. `iconUrl` stays null by default, as the old `name` did.

`LocationItem` is Serializable and declares no serialVersionUID. Any serialized instance kept across versions would no longer map onto the new fields. That probably doesn't matter for in-process passing, but it is worth checking.

A test should pin down the parse mapping: "name" to `name`, "icon" to `iconUrl`, "vicinity" to `address`, and lat/lng into the coordinates. It should also check that fare lookup still keys on the postal code.